The failure callbacks in the model classes name their first string argument `componentTag`, and one names it `tag`. The string is probably a human-readable error message, not a tag. That misleads anyone writing or reading a listener: they may treat the value as an identifier to match on rather than text to show or log. The parameter should be named for what it actually carries, consistently across every model's `onTaskFailed`, so the API says what callers receive. Behaviour must stay exactly the same.

In this model, each of the four anonymous `BaseModelInterface` callbacks overrides `onTaskFailed(String componentTag, ErrorObj error)` and forwards both arguments unchanged to its listener. Those are the matrix token positions, transaction configuration, send SMS token and transaction authentication callbacks. The other models follow the same pattern. `TransactionConfigurationModel` uses `tag` instead. From how the value is used, the first argument is probably the failure message, so `componentTag` describes the wrong thing.

I am renaming only the parameter to `errorMessage` in every override and in each forwarding call. I am not changing types, signatures or the argument order. Java matches overrides by type, not parameter name, so the compiler will not flag a missed spot. I have to go through every `onTaskFailed` implementation by hand, including the anonymous ones, for consistency. The declaration in `BaseModelInterface` and the listener methods such as `onTransactionAuthenticationServiceFailed` probably use the old name too and still need a look. `UpdateCustomerImageModel` has a comment saying the component tag comes back here so the caller can tell which request failed. That comment also needs a look, because it now disagrees with the parameter name. I am not changing what value is passed in this change, so I will not claim the comment is right or wrong until I have checked where `onTaskFailed` is invoked.

Nothing about runtime behaviour changes, so no new logic needs testing. A useful test would confirm that whatever string and `ErrorObj` reach `onTaskFailed` arrive unmodified at the matching listener method for each callback in this model. That pins the pass-through contract the new name documents.